In the dot indicator's onDraw, the single-letter local `d` holds the dot size. That name says nothing, so the centring arithmetic is hard to read next to its worked example. The variable should get a name that says what it is, with drawing left exactly as it is. This matches the wider effort to replace vague names across the app.

Right now onDraw takes the view height as `d`, which is the size of each dot. It uses `d` to work out the starting x that centres the row. With an even itemCount it subtracts half the row of (d + margin) steps less half a margin. With an odd count it centres the middle dot. It then draws each oval from x to x + d and steps x by d + margin. The comment's example (height 10, margin 3, six dots, x = 12.5) reads more easily when the value is plainly a diameter, because each oval is exactly that tall and wide.

I am only renaming `d` to `diameter` at its declaration and at every use in both branches and the loop, with no change to the arithmetic. So rendering stays the same, including the odd/even split and which paint goes to currentItem. The other renames in this sweep (setPlanName, pickLabelColor, defStyleAttr) are separate. No new test is needed, though an existing drawing check should still give the same x positions.